AttendanceViewModel still declares its state holders (loading, errorMessage, successMessage, records, presentStudents, absentStudents) as MutableLiveData and ObservableField. The sibling view models being updated alongside it use androidx.lifecycle.B_2 and androidx.databinding.g_2 instead. The attendance screen's fields should match those types, so that code which observes or binds to them works the same way across all the view models.

Right now the constructor stores the ApiSessionHolder as repository. It then creates four MutableLiveData holders (loading, errorMessage, successMessage, records) and two ObservableField holders (presentStudents, absentStudents). The Enrollment, Exam, Seating and Feedback view models are being moved to androidx.lifecycle.B_2 for the live-data fields and androidx.databinding.g_2 for the observable fields. Attendance has to follow, or it probably becomes the one view model whose field types differ from what shared observers and bindings expect. The names B_2 and g_2 are unclear to me, but they are what the rest of the project is settling on. I keep each field's role as it is, so live-data fields stay live-data and bound fields stay bound. I only change the declared and constructed types, and repository stays as it is.

I write the fully qualified names instead of reworking imports, as the other view models do. The existing MutableLiveData and ObservableField imports can stay without clashing, though they may end up unused, and that still needs a look. The methods further down the class that post to or read these fields also need checking, to confirm that B_2 and g_2 offer the same set, post and get calls. A test should build the view model with an ApiSessionHolder and check three things: every field is non-null, every field has the new type, and each field is a separate instance.